When the video list screen opens without the category menu having fetched anything, for example for a course whose subjects are not loaded, it shows no videos. Nothing is requested until a retry, a re-login or a returning result. It should load the chosen subject's videos when it opens.

Right now `init` sets up the views and the load-more listener, then returns without fetching. Its doc comment says so: `init` does not fetch the list, and `VideosList` runs on retry, after re-login, or on a result with request code 9. The category menu fetches the list for the subject it selects. When that path never runs, which probably shows up as `bcd` still being null once `init` finishes, the screen stays empty. I'll call `VideosList()` at the end of `init`, but only when `bcd == null`. Calling it every time would send a second request whenever the menu has already fetched.

The comment also says `courseList` must be non-null, because `getSubcourse` is called on it. I still need to check that this holds on the `bcd == null` path before I depend on it. I'll update the comment to describe the new split between the menu and `init`. The test should open a course whose subjects are not loaded. It should then check that the list for the chosen subject is still fetched and that its rows can be used.